The speed-bar panel in the jetpack game no longer builds against the current game code. It still refers to the old resources holder, the old menu dialog, the old maths helper and several renamed methods on the screen sheet, fonts, string table and game manager. It needs to move to the current API and keep its behaviour: the progress counter, the blinking bar, the hint and the end-of-fill dialog. A tap that starts a fill abort should also count only when it lands on the bar image, not on a point that is never tied to the bar.

This panel draws a "progress\100" counter and the score line with string 59. Once `started` is set, it draws a grey box, a yellow fill whose height is the image height times (100 - progress) / 100 plus one, a hint on every other frame, and the speed image on top. When progress reaches 100 it puts the speed image into the active image slots, builds a message from string 19 or 20, opens the dialog, clamps progress to 100, moves the manager to state 20 and stops the level engine. Every call it makes for this goes through names the rest of the code no longer offers: `GameResources`, `MenuWidget.showDialog`, `fillBox`, `getX`/`getY` on the sheet, `getDigitWidth`, the `strings` vector, `isUnlocked`, `gotoScreen`, `getScreenId`, and `MathUtil`.

The fix is mostly a straight rename. `GameResources` becomes `GameConfig`. The dialog becomes `ResultPanel.show`, and its argument order (icons, marker, width, speed, labels, completion text, slot, parts) already matches what the old call passed. The sheet's `fillBox`, `getX` and `getY` become `drawFrame`, `getFrameWidth` and `getFrameHeight`. I keep the horizontal and vertical sense where it was: what was `getX` turns into the width call, and what was `getY` turns into the height call. The string table is read through `items`. The manager uses `setState` and `getState`, and the font measure becomes `getCharWidth`. The choice between the localised hint and "Press 6", and between strings 20 and 19, now goes through `GameManager.isTouched()`, which probably separates touch devices from keypad ones. `resetBar` calls `release()` on the speed image, which fits `GameState.create` freeing the run's images on the way back to the menu.

The one behaviour change is in `onPointerPressed`. The old `MathUtil.isInside(x, y)` takes only the point and says nothing about which area it tests, so it is unclear whether a press is tied to the bar at all. I could look for a two-argument replacement, but that would keep the hidden area. I would rather state the rectangle outright with `GraphicsUtil.contains`. For the press I use the whole speed image's box at (1, frame height + 1). For the release I keep the existing rectangle, which covers only the still-filled part. Both must use the same origin as `render`, or taps will miss what is drawn.

There are edge cases to keep in mind. At progress 100 the filled part of the release rectangle is one pixel high, so a release almost never hits once the bar is fully drained. That is how it behaves today, and I leave it. `abortFill` still checks that the manager is not in state 20 before it sets the run phase to 2. The press path still requires that the scene is not `busy` and that the run phase is not 0. The dialog and state change still happen only when progress is at least 100 and `started` is false.

Other code has to follow. `GameState` already holds a `ResultPanel` as `menu` and calls `progress.setup` and `ProgressPanel.resetBar`. I still need to check that `GameConfig` exposes `speedImage`, `activeImages` and `screenHeight`, that `ScreenInfo` has the frame methods, and that the field `screen` used in the pointer handlers is the sheet passed in at setup.

A test should pin down the following. A press inside the speed image's box aborts the fill while a press just outside it does not. A release inside the filled part aborts. Reaching 100 shows string 20 on touch devices and string 19 otherwise, and moves the manager to state 20. `resetBar` leaves the image released.